DispatchTask does not line up with the shared type declarations the rest of the package now uses for layout nodes, node chains and recorder entries. It still refers to node and chain types by unclear names and reads fields that those declarations do not expose, so the class probably no longer compiles against them. DispatchTask should work against those shared declarations. Two paths need to keep working: the drag path that updates x/y trackers for a moving resource, and the key-dispatch path (case 7) that walks a node chain for kind bit 8. This matters because nothing that depends on DispatchTask builds until it does.

Today the case 7 branch casts its receiver to a type called `fn1` and reads `node.chain` into a `g62`, then takes `chain.start` as the first entry. It gates the walk on `chain.root.aggregateMask & 8` and tests each entry with `kindMask`. Inside `ModifierNodeBase` it steps through children via `sibling` and pops deferred branches with `LayoutNodeAccess.pop`. The drag path reads `moving.second` from a `ResourcePair` and keeps its `layoutNode` as an `fn1`. The names `fn1` and `g62` are unclear, and the members read here do not match the shared declarations, which are probably reached through `DispatchTaskTypes` and its nested `ValueSource`.

My plan is to bring the file in line with those declarations rather than add adapters or keep parallel local copies of the types. Adapters would add a layer just to rename fields. Keeping two sets of types would let them drift apart again. So I import `DispatchTaskTypes.*` and `ValueSource`. The receiver becomes `LayoutNode`, whose `nodes` field is a `NodeChainHead`. The walk starts at `chain.head`, and the gate reads `chain.head.aggregateChildMask`. Per-entry tests use `kindSet`. The listener is attached as `Listener22`, and the stack pop becomes `LayoutNodeAccess.popNextNode`.

Three of these edits change behaviour, not just names. First, the gate now reads the aggregate mask of the head entry instead of a separate root. Second, the child loop advances through `child.child` instead of `sibling`. That could skip siblings if `child` really means a descendant link in the shared type, so I need to check its meaning there. Third, the drag path now reads `moving.first`. I have to confirm that `ResourcePair` orders its members so that `first` holds the `Node2` whose `layoutNode` matters. The local is still named `second`, and I may rename it for clarity.

Other call sites of `LayoutNodeAccess.pop`, the old `NodeStateScope` attach signature, and `fn1`/`g62` probably need the same update. A test should cover three things. A chain whose head lacks bit 8 should return `vs3.a` without visiting anything. A `ModifierNodeBase` with several bit-8 children should visit each one exactly once. The drag case should update `xTracker` when the pair carries a layout node and `xSource` is non-null.